A document card whose JSON has no colour field crashes when it is bound, because the missing colour makes colour parsing throw. Such a card should still show its text in the layout's own colour, respect its alignment, and open its link when tapped.

Right now DocumentHolder's bindCard sets the text and then passes document.getWidget_color() directly to Color.parseColor. The comment above that call warns that anything other than an accepted string such as "#RRGGBB" throws IllegalArgumentException. When the field is absent the value is probably null, and the call throws. Binding then aborts before the alignment branch runs, and probably before the click target is set up. I want to wrap only the setTextColor call in a try/catch and log the exception. That way a bad or missing colour leaves the text colour untouched, and the rest of the binding goes on. I could add a null or format pre-check instead, but the catch covers null and malformed strings alike, and the comment then just says the text keeps its colour.

In the test I inflate component_document and record the text view's colour before binding. I then bind an entry that has a description, widget_align 3 (right) and a link, but no colour. I assert the text, that the colour is unchanged, and that horizontal gravity resolves to END. Last, I perform a click and check that the link is started.